The export service, which writes synthesized speech to a WAV file in Downloads, no longer builds with the rest of the app. It still imports string resources and logging from their old packages. It sends its UI broadcasts through an unclear helper, b3.a_2, whose purpose nobody can read. It also calls a TalkVoice parsing method by its old name. The service should compile against the current package layout and parse the voice extra with the current TalkVoice API. The screens waiting on the export should still get the same start, end, error and setup notifications at the same points.

Today the service imports StringRes from resources and AppLog from logging. Other code now uses the new packages. PlayerFragment imports AppLog from app.log, and MainActivity and SelectionActionCallback take StringRes from res, so I move this file to match. The voice extra is read as JSON, with "{}" as the fallback, and passed to TalkVoice.Companion.fromString. The parser is probably now named fromJson, so I call that, and I should confirm it still returns null for an empty or unusable object. The null check on voiceConfig and its engine, and the handling in onInit, depend on that behaviour.

The broadcasts are the bigger readability problem. Every UI notification goes through b3.a_2.b(context).d(intent), a call chain whose meaning is unclear from its names. It behaves like a local broadcast: get an instance for a context, then send an intent. So I replace each call with LocalBroadcastManager.getInstance(...).sendBroadcast(...) rather than wrapping or renaming the helper. That makes the intent obvious and uses a library the app's receivers can share. I keep everything else the same: the action strings action_ui_start_synth, action_ui_end_synth and action_ui_setup, the file_path and export_text_length extras, the 500 ms and 1000 ms timer delays, and the stopSelf calls that follow three of the sends.

The replacement only works if the receivers register through the same local broadcast mechanism, so I still need to check where those actions are registered. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. If b3.a_2 is no longer used anywhere else, it can go.

A Robolectric test should pin down two things. When TTS initialisation fails, a locally registered receiver gets action_ui_setup and the service stops. A normal start delivers action_ui_start_synth with the file path and text length.